The credit card test claims to follow the cards screen "as the menu opens it", but it never touches the menu. It builds its own intent to CreditCardsActivity with the "Is_credit_card_user" extra set to true. So if the home menu stopped listing Credit Cards, pointed it somewhere else, or sent different extras, the test would still pass. The seeded customer is not granted a Credit Cards entry at all. I want the test to reach the cards screen by tapping the real home menu entry after login. That way the journey it checks is the one a customer actually takes.

Right now the setup starts the bank and logs in, but it ignores where login ends up. openForm is static. It makes an Intent to CreditCardsActivity from RuntimeEnvironment's application and sets "Is_credit_card_user" by hand. Then it builds that activity, checks that btnRequest is visible, and clicks it. Nothing in this ties the screen to the menu. The seed probably has no Credit Cards permission, so a real menu tap would not even find the entry. That is why the test skips the menu.

The fix is to have the server grant the missing entry and drive the home screen for real. In setup I call Bank.grant(213, "Credit Cards", 301) before logging in. The grant goes into BankServer's permissions state, so the menu built at login includes it. Bank.logIn now returns the HomeActivity it built, and I keep that as a field. openForm becomes an instance method. It asks Bank.menuEntry(home, "Credit Cards") for the intent the tap starts and asserts that the intent targets CreditCardsActivity. Then it builds the screen from that same intent, so any extras come from the app and not from the test. The RuntimeEnvironment import goes away.

Hard-coding the extra would have been simpler, but it would keep hiding the very coupling I want to check. The dynamic offline form test has the same problem and gets the same treatment: it grants "Cheque Book Request" and reads OFFLINE_FORM_NAME from the intent the tap produced. Any callers of the old static openForm will need updating, and other users of Bank.logIn should still compile since they can ignore the return value. The test should pin down three things: the entry exists once it is granted, tapping it opens CreditCardsActivity, and the screen built from that intent still shows the request button.